In the training module list, the sequential-unlock view (type 3) shows the wrong rows as locked after the list is reloaded or filtered with search. The threshold for unlocked rows is remembered from the earlier list, so rows that should be locked can appear open. Separately, once a row has been drawn as locked, a recycled row that should look normal can keep the locked name colour. This also happens in the other list types. Rows should always reflect the current list's progress, and unlocked or normal rows should show their usual name colour.

In `fillView`, when `type == 3`, the adapter moves `openPosition` forward to the furthest bound row whose percent, multiplied by 100 and rounded, is at least 95. That value then decides whether a row gets the locked styling: greyed details and a grayscale `ColorMatrixColorFilter` on `ivCourseImage`, and probably a changed `tvName` colour too. The comment says `openPosition` only ever grows and is never reset. That is the first bug. Both `addAll` and `search` replace the contents of `mObjects`, but the furthest-qualifying index from the old list stays in place. A shorter or filtered list can therefore treat rows as unlocked because of a position that belonged to different items.

The fix is to set `openPosition = -1` at the start of `addAll`, before `super.addAll` triggers binding, and in `search` right after `mObjects.clear()`. I am not moving the computation into a pre-pass over the list. That would change how unlocking is derived. Resetting keeps the existing bind-driven logic and only makes it start fresh for each new list. I will reword the comment so it says the value grows until the list changes.

The second bug is colour state on recycled holders. The unlocked branch and the non-type-3 branch restore `tvDetails`, `tvComplete`, `tvPercent` and the image filter, but never `tvName`. A holder that was last bound as locked keeps that name colour. The layout's default colour has no resource I can reference here. So I will capture `binding.tvName.textColors` as a `ColorStateList` when each `ItemViewHolder` is created, stored as `nameColors`. Both restoring branches will reapply it, which also keeps any state-based colours from the layout.

The growth-only logic still depends on bind order. When the user scrolls back upward after a reset, rows already passed are judged against the higher value, which is existing behaviour. A test should load a type-3 list, then call `addAll` with a list whose qualifying rows are fewer, and check that rows past the new threshold render locked. It should run a `search` that filters out early completed modules and check the same. It should also bind a locked row, rebind that holder as unlocked, and check that `tvName` is back to its original colours.